Favouriting a second session silently cancels the reminder for the first one. Only the most recently favourited session ever gets an alarm. Users expect a reminder for every session they favourite, so each favourited session should keep its own scheduled reminder.

When a session is favourited, SessionDetailFragment builds a broadcast intent carrying the session id and asks PendingIntent.getBroadcast for a PendingIntent. It always uses request code 100 with FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras, so every session resolves to the same PendingIntent. Each new favourite only updates that one and reschedules the alarm, which replaces the earlier one. The fix is to make the request code different per session. Deriving it from mSessionDetailResponseDto.sessions.id.hashCode() is simple and stable. It also means unfavouriting can later rebuild the same PendingIntent to cancel exactly that alarm. A data Uri would also work, but it changes the intent's shape. Two ids with the same hash could still collide, which is unlikely. The fixed "1601" appid extra stays as it is.

The test should favourite two different sessions and check that two alarms are scheduled. The first alarm check should use peek rather than get, so it doesn't pop that alarm off the queue and skew the count.